The playback click handler still keeps its two state holders and its float state under opaque `p0.W_2` and `p0.Z_2` names, while the screens that create it now use the standard Compose runtime state types. It should take those standard types so it builds against and matches its callers.

Today `LaunchTask` is a `Function0` that launches the playback sequence as a coroutine on `playerB`, so the calling thread does not block. It holds three state fields: `state` and `state2`, typed as `p0.W_2`, and `playerA`, typed as `p0.Z_2`. The screens around it are moving off the `p0` names onto `androidx.compose.runtime` types like `Composer`, `MutableState` and `MutableFloatState`. So the caller will probably hand in those types, and the constructor signature no longer fits.

I'll import `MutableState` and `MutableFloatState`, then retype both the fields and the constructor parameters. `W_2` becomes `MutableState` and `Z_2` becomes `MutableFloatState`. That mapping follows from the other files' imports, though I still need to confirm it at the call site. I'm leaving `state1` as `z0.q_2` because nothing says what it maps to yet. The body that reads and writes these states probably uses short accessor names, and those need to move to `getValue`/`setValue` and the float accessors. A test should check that clicking still launches on `playerB` and updates the same states.